The close-button handler for the two-slot native ad is still tied to the older popup ad view class, while the rest of the ad-view helpers are moving to the single dual-slot view. Closing should work against that view: clear the container, hide the close control, fail both pending progress slots and report the ad as failed.

Right now CloseClickListener holds a PopupAdView. On click it clears the first container's background and clickability, hides the close button, calls onAdFailed on the first and second progress views when they are non-null, and then calls onDismissed on the popup view. The sibling helpers, HideAdAction, DismissAction, PreDrawWidthAdjuster, PromoLayoutPreDrawListener and AdManagerRunnable, all now work against DualAdView. NativeAdDispatcher stops importing PopupAdView and builds a SplashAdView4 in its place, so this listener has to follow or it keeps a dependency on a class the dispatcher no longer uses.

I'll retype the field and constructor to DualAdView and use its accessors: getParentLayout for the container, getCloseView for the close control, and getFirstProgress and getSecondProgress. The null guards on the progress slots stay, because either slot may already have been cleared. DismissAction and HideAdAction end through onAdFailed on DualAdView, so the listener calls onAdFailed in place of onDismissed and the close path matches them. A test should click close with one slot null and check there is no crash, that the close view becomes GONE, and that onAdFailed fires once on the view. Other code that still constructs this listener with the old type needs a look.